The LED brightness test only checks the -101 return for the Off level. The other failure replies the device can send are untested: a bare "FAIL" and a "FAIL" followed by a reason. Those paths need tests so the error codes the API returns for them stay correct.

Right now the test sends ctrlLEDBrightness with LEDBrightness.Off and checks that it returns -101. Just before that, it checks that api.ErrorCode.Error_Code is 12. The device reply is faked through devctrcmd.SetReply, keyed on the exact command string "AIRQUALITYSENSOR;SINKCTRL;ctrlLEDBrightness;0;0;0;0;0". I want to cover two more replies on that same key. A plain "FAIL" should give -102. A "FAIL;busy" reply, which carries extra text after the semicolon, should give -100. I'm taking these numbers as what the API already returns. I should read the reply parsing in ctrlLEDBrightness to confirm which branch each reply reaches.

I keep the same command key and brightness value so the reply text is the only thing that changes. The test then shows that the error code comes from how the reply is parsed, not from the argument. Order matters here. SetReply probably overwrites the earlier entry, so each assert has to come right after its own SetReply call. No production code changes; this is test-only.